The home screen adapter does not build. Its image calls pass a corner-type value through an unclear package path, `b.a.a.a.b_2.a_2`, instead of the corner type that `ImageLoader2.loadImageWithTransform` actually takes. Its view holders (title, articles, product list) mark fields with `@BindView` but give no view id, so ButterKnife cannot tell which view each field should get. I want the adapter to compile and bind every holder field to the right view. Activity cards should keep rounded top corners and product rows should keep all four corners rounded, as intended.

Today `HomeAdapter` rounds image corners in two places. Activity cards are meant to round only the top corners; product list rows are meant to round all four. Both calls hand `ImageLoader2.loadImageWithTransform` a constant taken from `b.a.a.a.b_2.a_2`. It is unclear what that type is. The loader's signature wants a `CornerType` from the glide-transformations `RoundedCornersTransformation`, and it passes that straight into that library's transformation alongside a `CenterCrop`. So the cause is simply the wrong type at the call site. I will name the library enum fully, `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType`, with TOP and ALL, so the meaning of each call stays the same.

I want the fully qualified name rather than an import. The helper package also has its own `com.welnenex.ks.helper.RoundedCornersTransformation`, and `ImageLoader2` already has to tell the two apart. A bare `RoundedCornersTransformation` in an adapter could pick up the wrong class later, and spelling it out removes that doubt. The same wrong reference sits in `ActivitiesAdapter`, `HomeAdapter2`, `ProductList2Adapter` and `ProductListAdapter2`. Those need the identical swap, with TOP for activity items and ALL for product items, or the build still fails.

The second problem is the holders. `TitleHolder`, `ArticlesHolder` and `ProductlistHolder` each carry bare `@BindView` annotations. `@BindView` needs the view id as its value, so as written nothing says which view fills which field. The class comment says the matching `_ViewBinding` class fills these fields when the constructor calls bind. For `ActivitiesHolder`, that binding class looks views up by `R.id.product_icon`, `R.id.product_title` and so on. I will give each annotation the id its layout uses. For the title row that is `line`, `product_title` and `tv_showAll`. For the articles row it is `item_btn1` to `item_btn3`, `iv1` to `iv3` and `tv1` to `tv3`. For the product row it is `line`, `product_icon`, `product_title`, `product_describe`, `product_present_price` and `product_original_price`. Those product ids match what `HomeAdapter2` already reads for the same kind of row, which gives me confidence in them. The `_ViewBinding` classes for these three holders still need a look, to confirm they use the same ids.

One edge worth noting: `TitleHolder` and `ProductlistHolder` both bind `R.id.line` and `R.id.product_title`. That is fine, because each holder inflates its own layout, but both layouts must really contain those ids. A required lookup for a missing view throws at bind time rather than failing quietly. Also, `line` in `ProductlistHolder` is a plain `View`, so its binding should not cast it to a type.

The other changes landing alongside this are needed for the same build. The `BaseQuickAdapter` subclasses move to the two-type-parameter form. `ActivitiesHolder_ViewBinding` uses `Utils.findRequiredView`/`findRequiredViewAsType` and an `unbind()` override. These adapters depend on those, so I am not treating them as separate work.

For a test, I would inflate each home row layout and construct each holder. Every annotated field should come back non-null and of the declared type. For the images, I would pin down that activity rows ask the loader for TOP and product rows ask for ALL, with the radius still `CommonUtils.dpToPx(4)`.